The auto-debit (ODD) switch on the payment screen gets out of step with the server. When a change fails, the switch stays in its new position and the on/off label can be wrong. When a change succeeds, the stored state is flipped rather than set to what was sent, so it can drift. Cancelling the confirmation leaves the change flag in the wrong state. The dialogs are only hidden, never closed. For users with no ODD record, switching tabs can bring the switch row back. The switch, its label and the row's visibility should always match what the server holds.

The tab listener hides linearSwtchAutoDept whenever isHideOddSwitch is set. That flag covers a failed status call, but not the case where getODDStatus returns null. In that case the register row takes the switch's place and the pager layout is moved down. Picking a tab then runs the else branch and can show the switch row again. Setting isHideOddSwitch to true in the null branch fixes this without touching the listener, so the listener's comment should say "failed or found no record".

In changeODDStatus, success does isOn = !isOn. That only holds while every accepted post is a toggle away from the current isOn. If the switch was moved programmatically, or two requests overlap, isOn drifts. The request already carries isChecked, which is exactly what the server accepted, so I assign that instead. On error nothing is undone at present: the switch keeps the rejected position. I set buttonView.isChecked back to !isChecked and refresh oddSwitchStatus from isOn, which is unchanged on failure. Setting isChecked probably fires the checked-change listener again. I need to check how isUserTriggeredChange guards that, so a revert doesn't open the confirmation dialog a second time. The existing rule that hides errors containing "End of input at line" stays, but the revert now runs before that check, so it happens for those errors too.

In the dialog, the cancel path resets the label and then sets isUserTriggeredChange to true. That looks inverted: the switch was not changed by the user in the end, so the flag should be false. I should confirm this against where the flag is read, since my reading of its meaning is probably right but is an inference. Both buttons call dialog.hide(), which leaves the dialog attached to the window. I'll use dismiss() on both so it is released and doesn't outlive the activity.

Tests should cover these cases. A null status keeps the switch row hidden across tab selections. A successful post leaves isOn equal to the requested value, even when it already matched. A failed post restores the switch and label without a second dialog. Cancel leaves isUserTriggeredChange false.